In Edit Class, on the Subjects tab, pressing Update with the name field cleared renames the selected subject to an empty name. A blank name should be refused, just as Add refuses it, so a class never ends up with a nameless subject. The existing Edit Class test should cover this case too.

In PrsSubjectSelectionPanel, the Update button carries a listener that runs before the update action clears the selection and the field. That listener always calls prsClass.renameSubject with whatever getFakeActiveSubject holds, even when it is blank or is a duplicate the validation model warns about. Add is already kept off for those names by the rule in PrsClassSubjectCompositeModel. The fix is a guard at the top of the listener that returns early when the name is blank (StringUtils.isBlank) or when the validation result has warnings. That applies the same rule to Update without reworking the model's actions.

For the test in PrsClassManagerTest, the existing subjects scenario gets a final step. After the rename to "Lab 2" and the Art add-then-delete, it selects index 0, clears the field and clicks Update, then presses OK. The existing assertion that Biology's subjects are exactly "Lab 2" then pins that the blank Update left the name untouched. The test does not touch the duplicate-name warning case; that still needs a look.